The unit screen crashes when the server returns a unit response whose data block is missing. It also crashes when a course comes back with no status string. In both cases a NullPointerException is thrown while reporting or building analytics events. These are valid server responses, even if unusual, and should not bring the app down. A missing data block should simply be ignored. A missing status should just leave the "State" field out of the event, the same as any other unrecognized status.

In the success callback, UnitPresenter reads unitDataTemplate.data.courseindex without checking that data exists. It only calls report on the view when that index is 0. If data is null, the dereference throws before the check is ever reached. I want a null data block to count as "not index 0", so nothing is reported. Mapping it to -1 does that while keeping the existing equality check. Wrapping the block in a try/catch would hide other failures, so I won't do that.

The two places that turn courseStatus into a "State" value both call courseStatus.equalsIgnoreCase(...), so a null status throws. I'll turn each comparison around so the literal is the receiver: "locked".equalsIgnoreCase(courseStatus). That returns false for null and matches the existing comment that any other status leaves "State" out. The case-insensitive mapping stays the same. "available" and "unavailable" still map to "current", and "locked" and "completed" still map to themselves. I could add one null guard above each chain instead. I prefer reversing the comparisons because it keeps every branch safe on its own.

The fragment's onRequestDataSuccess checks the template for null but not template.data. I'll make it return early in that case too, so the view never tries to render an empty response.

Tests should cover these cases:
- A template with null data: report is not called and nothing throws.
- A null courseStatus: the map has no "State" key.
- Mixed-case inputs such as "Unavailable": still map to "current".